When a customer taps Pay now on an unpaid order in My Orders, the payment starts for less than they owe whenever the pending amount has paise. A balance of 250.75 starts a payment for 250.00, so the order stays short and the customer has to pay again or contact support. Pay now should charge exactly the pending amount, paise included, and a missing pending amount should behave as it does today. I also want a test that goes from the dashboard deep link into an order's details and checks the amount handed to payment.

The Pay now click in OrderDetailBinder checks that details.id is set. It then tracks the CTA and calls startPayment with the order id, a one-element list of that id, the amount, the mandate code and the autopay flag. The amount is details.pendingAmount?.toLong()?.times(100L). The comment beside it admits the behaviour: toLong runs first and drops the fraction, so 250.75 becomes 250 and then 25000. The payment side works in hundredths, and the test reads it back as amountInPaisa, so every paise amount loses its fractional part before it is scaled.

The fix is to scale first and then convert. Multiplying by 100.0 while still a Double and then calling roundToLong gives 25075 for 250.75. I use rounding, not truncation after scaling, on purpose. Doubles such as 0.29 can come out a hair under the exact product once multiplied by 100.0, and a plain toLong would then drop a paisa. roundToLong is the least invasive choice. Changing the DTO's type or switching to BigDecimal would touch parsing and every other user of pendingAmount for no gain here. The import of kotlin.math.roundToLong goes in alongside.

Null handling stays as it is: a null pendingAmount still passes null, because the safe call chain short-circuits. roundToLong throws on NaN, but a JSON-parsed pendingAmount should not be NaN, so I accept that. The analytics call still sends pendingAmount?.toInt(). I'll leave it alone because it is only tracking, though it probably deserves a look later. The comment gets rewritten to describe rounding after scaling, with the new example.

For the test I want the real path a user takes, not a direct binder call. It starts DashboardActivity and fires DeepLinkRedirector for AppConfigKeys.myOrders from the dashboard event source. It then builds MyOrderActivity from the started intent, waits for the one row, and clicks the clickable child of the card to open MyOrderDetailsActivity. MyOrdersTest's MockWebServer dispatcher currently hardcodes the details body for ORD-77. I'll add a nullable detailBody field that, when set, overrides that body, the same way listBody already does for the list. The existing tests then keep their fixture.

The new test's body keeps the created status and sets pendingAmount to 1500.75. It leaves out paymentStatus and the pricing breakdown, so Pay now should be the relevant path. It waits for mbPayNow to be shown and taps it. It then waits for the next activity started for result and reads its PaymentOrderDetails extra through IntentExtras.getPaymentOrderKey(). The assertion is amountInPaisa equal to 150075. The old code would produce 150000 here, so the test fails against it and passes only when the paise survive.

I'm assuming startPayment passes its amount into PaymentOrderDetails.amountInPaisa unchanged. If it rescales, the expected value would differ, so I need to check that path before trusting the number. The test also relies on the details screen showing Pay now for an in-created order without paymentStatus, which I should confirm against the binder's visibility logic.